When no server time is available, the reminder list shows nonsense relative dates such as far-future or wildly wrong ages. Each reminder should read correctly relative to now. The list should also use the shared rounded image view library class like the other screens.

In RemindAdapter's getView, baseTime stays 0 unless a server time was supplied. In that case it falls back to System.currentTimeMillis() and passes it with remind.date to CommonUtils.formatRelativeTime. The server-supplied baseTime and remind.date are probably Unix seconds, so the fallback is about a thousand times too large and every row is formatted against a time far in the future. The fix is to divide the device clock by 1000 so that both arguments are in seconds. Converting remind.date to milliseconds instead would break the case where a server time is given. Because baseTime is set once and then reused for later rows, all rows share one reference point, and that stays the same.

Separately, I am switching the RoundedImageView import to com.makeramen.roundedimageview, as the other holders and headers are doing. The in-project copy is probably going away, and the layouts using it still need a look. A test should bind a remind dated a few minutes before now with no server time and check that the label shows a recent time, not a large or negative age.